The native method handler that serves the app's channel calls is full of casts that add nothing. The activity is cast to MainActivity before every startService, startActivity, getSystemService and getPackageName call, the camera collection is cast before iteration, and the app-source fields are cast to String or byte[] when they are read. This clutter makes the handler hard to read and produces an unchecked-cast warning. I want the handler tidied so it reads plainly and builds without that warning, with no change at all to what any channel call does or returns.

The handler reaches the host activity through ctrl.activity and wraps it in a MainActivity cast at every use. That covers sending the RECONFIGURE and STOP actions to NdiStreamingService, opening the notification-listener, usage-access and application-details settings screens, launching another app's intent, opening a view intent, and fetching the ConnectivityManager before it registers the network callback. Each call it makes there is a plain Context or Activity method. Every one is already available on the field's declared type, which is probably MainActivity itself or an Activity type, so the cast only adds noise.

The release path also has a redundant cast. It moves everything in cameraRepository.instances into released, then walks instances.values() cast to Collection<Releasable> and attaches a Step(7, ...) listener to each camera's release future on DirectExecutor. The map's value type probably already gives Releasable, so the cast is unchecked and not needed, and it is the only reason java.util.Collection is imported. The app-source block reads packageName, label and icon from an AppSourceInfo and casts them to String and byte[]. That suggests those fields are already declared with those types, and I still need to check that.

I am removing these casts rather than adding a helper that returns a typed Context. A helper would only move the noise into one place. The field's own type already does the job, and each call site becomes a direct call. The AppSourceInfo cast on ctrl.orientationListener stays. That field does not look like it is declared as AppSourceInfo, so dropping the cast there would not compile. It also sits next to a name I cannot explain, so I leave it alone and keep this change to casts that merely repeat a declared type.

Behaviour should be identical. A cast to the type a reference already has never fails at runtime, and removing it does not change which method is called. A null activity still fails at the same call, because casting null succeeds. The one risk is if ctrl.activity is declared wider than MainActivity and some path hands in a different activity. In that case the old cast would throw ClassCastException and the new code would go ahead. Every method used is generic, so going ahead is the better result, but I will confirm the declared type anyway. The fallbacks in the source map stay as they are: an empty package string, an empty label when the label is null, and a null icon.

Once the loop no longer names Collection, the Collection import goes. The sibling dispatcher, NdiChannelDispatcher, has the same pattern of casting plugin.activity to MainActivity and casting the camera values, and it should get the same cleanup so the two do not drift apart. Its zoom code also keeps a copy of zoomRatio only to cast it back to float, and that can go too.

Since nothing observable should change, the tests should lock down the current behaviour. The RECONFIGURE intent goes out only on Android Q or later while NdiStreamingService.isStreaming is true, and the STOP intent is sent in the branch that handles a stop request. The settings choices produce the same intent actions, and appDetails gets a package URI built from the app's own package name. The source map still falls back to empty strings and a null icon. Releasing cameras still fills released, attaches one listener per camera and clears instances. The build should also compile without the unchecked warning.